Only the web-screen tests reset EventBus between tests. Every other server-backed test can still see subscribers left over from screens in earlier tests, and those subscribers react to events meant for the current test. Every server-backed test should start with a clean EventBus.

Today WebTest has a @Before method that clears EventBus's static defaultInstance field by reflection. That means only subclasses of WebTest get a clean bus. The other ServerTest subclasses keep the process-wide default instance, so screens from earlier tests in the same run may still be registered and get posted events. The reset belongs in ServerTest's own setup, next to starting the StandInServer and enabling ButterKnife clicks. I'll make it a private static helper called from there, so it runs once per test for every subclass. Then I'll delete the copy in WebTest along with its EventBus and Before imports. WebTest still needs Field for other reflection, so that import stays.

Setting defaultInstance to null is enough: EventBus.getDefault() lazily builds a fresh instance the next time it's called. A test should check that a subscriber registered in one test gets no event posted in a later, non-web test.